Screens built on the shared base activity cannot reach the list-selection task handler, the AB config, or the account info without each one digging into the app component. Every screen should find these ready on itself once creation starts, so features and tests can use or swap them.

At present BaseActivity.onCreate only builds an ActivityComponent from ConfigUtils.fromContext(this) and then calls super.onCreate. Screens such as ChangeDMSettingActivity reach into activityComponent.parentComponent themselves. The new screens and their tests expect public fields on the activity. For example, the document preview test replaces selectListHandler after create() and before resume, and expects tasks to go through it. So I'll add public fields for selectListHandler, config and accountInfo. I'll also add a stateHolder built from this, presumably an ActivityState. The first three get filled from the parent component's lazy providers right after the component exists and before super.onCreate, so subclasses and fragments can use them during creation.

AppComponent needs new selectListHandler and accountInfo providers, and abProps already exists. The fields stay non-final so a test can swap them. The casts from LazyProvider.get() are checked at run time, so the providers must return matching types. Tests should check that an enqueued task reaches a replaced handler.